The token validator throws when the part after the underscore in a token is not a number, for example "Abcdefghijk_notANumberAtAll". It should treat such a token as invalid, so the request is rejected with the usual wrong-token error ("error_wrong_qrcode_token", code 1002) instead of an unhandled exception.

Right now `isValid` in `TokenValidator` splits the token, checks the length bounds, and then calls `Long.valueOf(detail[1])` on the timestamp part. If that part is not numeric, `Long.valueOf` throws a `NumberFormatException`. Nothing here catches it, so the exception escapes the validator instead of the validator returning false. The NaN check that follows never applies to a `Long` anyway.

I'll switch to Guava's `Longs.tryParse`, which returns null on bad input rather than throwing. I'll add a null check at the front of the condition that already rejects timestamps more than 900000 ms from now. I could wrap the call in a try/catch instead, but this keeps the flow linear and matches the early-return style of the method. Values that overflow a long also come back as null, so they are covered. Tokens with a valid numeric timestamp behave exactly as before. A test should send a token with a non-numeric timestamp to assertion/result and expect 400 with code 1002 and "error_wrong_qrcode_token".